The LiveDataBus accessor for getting a channel by key is spelled `width`, a misspelling of `with`. It reads oddly and confuses anyone looking for the usual `with(key)` name. Callers should use `LiveDataBus.with(key)` across Kotlin and Java, with unchanged behaviour.

Every channel on LiveDataBus is reached through `width(key)`, which is probably a typo for `with`. In this fragment it is used twice. One call observes `SearchFragment.saveKey`, shows the loading dialog and calls `vm.getScoreHistory(it, 1)`. The other observes "NetworkChange" and stores the value in `networkState`. I want to rename the method on the bus itself and not keep `width` as a deprecated alias. An alias would leave two names for the same thing, and the misspelling would keep spreading into new code.

Renaming the bus method breaks every caller at once, so they all have to move together. That covers the search activity, fragment and history adapter, the pay dialogs, the pre-select and game screens, the network receiver, the personal view model and `ReadActivity`. Java callers go through `LiveDataBus.INSTANCE.with`, including the task-center test's `<HomeConfigBean>with(...)`. Channel keys and generic types stay the same, so the existing tests compiling and passing is the main check. A search for leftover `width(` calls still needs to be done.